The audio separation flow does not work. The result callbacks do not match the listener interfaces they claim to implement. The upload step also ends in an exception instead of sending the clip. A clip should go through the whole flow: announce it, upload it (which creates the task), poll the task, and download the stems, with every success and failure reaching the caller.

Right now UploadInfoResultCallback keeps a MaterialsCallback field but takes a TypeInfoCallback in its constructor. It calls listener.onResult, and it overrides onFailure. The ResultListener implementations in SeparationManager override onSuccess and onError, so onFailure is probably not a real override. MaterialsCallback implementors such as UploadInfoCallback use onResult and onFailure. None of this fits together. The event cast is also wrong: this callback answers the create-task request, so the event should be cast to IntelligentCreateRequest, not TaskInfo. I am taking the constructor parameter as MaterialsCallback and forwarding the AlsQueryResponse through onSuccess. I am renaming the failure override to onError and leaving the SeparationException(errorMessage, errorCode) path as it is.

The same renames are needed in TaskQueryCallback and UploadInfoQueryCallback, where the request types also change. In UploadInfoCallback, the "throw null" becomes an actual upload that carries the fileId. Callers that build UploadInfoResultCallback with a TypeInfoCallback still need a look. A test should check that onSuccess passes the response object through unchanged, including a null one, and that onError hands the listener an exception carrying the given code and message.